The generated Realm proxy classes, such as the one for RAchievementInfo, call BaseRealm through short, unclear method names (w, r0, u0). This makes the proxies hard to read and ties them to names that no longer describe what they do. Every proxy should call BaseRealm's descriptive methods, with field access, object creation and equality behaving exactly as they do now.

In this proxy for RAchievementInfo, the achievementId getter and setter call proxyState.getRealm$realm().w() before touching the row. The static factory i() looks up column info through otherRealm.r0().f(RAchievementInfo.class). equals() compares realm.u0() on both realms alongside the path and version ID. Judging by their use, w() is the validity guard, r0() returns the schema and u0() reports whether the realm is frozen. I will call these as checkIfValid(), getSchema() and isFrozen(). The behaviour is the same; only the calls become readable and match BaseRealm's named API. I still need to confirm that BaseRealm exposes those names with matching semantics. Adding aliases beside the short names would leave two ways to do the same thing, so I would rather switch every call site.

The same rename applies in every other proxy (o3, i2, s1, m3 and the rest), including the primary-key setter that checks validity before throwing. I will leave the column accessors q, t, P and J, and f().o(), untouched. Tests should confirm that reading a field on a closed realm still fails, that equals() still returns false for a frozen object compared with a live one, and that i() still builds proxies with the right column info.